The user picker on the customer chart page shows raw user ids instead of names, and the pick probably reports a name where an id is expected. showChoices should take values first and display texts second, so that every caller shows readable labels and gets back the matching value.

Today showChoices takes texts first and values second, and it hands texts to setItems for display. CustomerChartPager passes the id array first and the name array second, which is the natural way to write it. Under the current order, the ids become the visible list. The click handler probably returns the value at the tapped index, so selectedUserId would receive a name. I could fix that one caller, but the ids-then-names habit seems common. Switching the signature to values then texts fits how callers already read. The cost is that the UserManagePage calls, which pass names first, now need their arguments swapped to keep working. Any other callers of showChoices also need a look, because a silent swap there would still compile.

In the same method I also pick up the rename from MainActivity.textSize to textSizePx for the title text size. That field probably changes elsewhere, and this line has to follow it. A test should open the dialog with distinct value and text arrays of equal length. It should check that the list displays the texts, and that tapping an item delivers the value at the same index to the listener.